Several local names in the gallery screen's fragment don't describe what they hold. One parameter is called `stringResource` but holds message text, one is called `mgalleryid`, and a web intent is called `testActivity`. Readers are misled about types and intent. The names should say what they hold, and behaviour should stay exactly the same.

In GalleryFragment three names read badly. `showToastMessage(String stringResource)` takes a plain String and hands it straight to `Toast.makeText`, so the name suggests an int resource id that isn't there. `setGalleryId(int mgalleryid)` uses a run-together lowercase name beside the `mGalleryId` field, and its javadoc `@param` repeats that name. `startWebView` builds its Intent into a local called `testActivity`, which sounds like leftover test scaffolding rather than the intent that opens WebActivity with the `ARG_ACTION` extra. Sibling classes are getting the same cleanup in this pass.

I'm only renaming a parameter or local in each place. Method signatures as callers see them stay the same because Java parameter names aren't part of the contract, and the `@Override` methods still match the `GalleryContract.View` interface. I could also rename the parameters in the interface declaration to match, but that's optional and I'd check it separately. The javadoc `@param` has to follow the new `galleryId` name or lint will complain. Nothing behaves differently, so the existing tests should be enough: toast text, the stored gallery id, and the WebActivity extra should come out exactly as before.